SpaceshipHUD no longer compiles against the newer libGDX the project is moving to. The HUD still centers its resource tooltips (current energy, gold and gems, plus the "full" warnings) with the font's old horizontal-alignment enum, which the library no longer provides. It also builds the collection-animation frames from raw, untyped Animation objects, which now cause type errors or unchecked warnings. The HUD should build cleanly on the new library. The collect buttons should keep playing the same swing, gold and roll-scale animations, and the tooltips should stay centered exactly as before.

SpaceshipHUD does two things that depend on the old library API. It creates three CollectionAnimation instances: energy, gold and gems. Each one gets its frames from a raw `new Animation(0.1f, ...)` call followed by getKeyFrames(). The energy and gems sources are assets.energy and assets.gems. The gold source is assets.coinAtlas.getRegions(). The HUD also builds five TipActor labels with `BitmapFont.HAlignment.CENTER`: lblCurEnergy, lblCurGold, lblCurGems, lblEnergyFull and lblGoldFull. These labels show the amount collected or the "full" warning above each button.

The cause is the library upgrade. In the library version we are adopting, BitmapFont no longer has an HAlignment enum; horizontal alignment is an int from com.badlogic.gdx.utils.Align. Animation is now generic in its frame type. A raw Animation's getKeyFrames() therefore returns Object[] after erasure. It no longer returns TextureRegion[], and that array is what CollectionAnimation's last parameter probably expects.

For the labels I replace `BitmapFont.HAlignment.CENTER` with `Align.center` in every constructor call. I keep the other arguments the same, including the 150×30 size, the wrap flag and the zero paddings, so layout does not change. Once that is done, the BitmapFont import has no remaining use here, so I delete it. The new code relies on Align, so I have to make sure it is imported in this file, because otherwise the build still fails. TipActor itself has to accept an int alignment in the constructor overloads used here. The same substitution goes through SettingsHUD, WarriorHUD, AchievementsHUD, LevelItem and IconButton, and those files need the same import check.

For the animations, `Animation<TextureRegion>` is the clear choice. The key frames are only used as texture regions, so binding that type gives getKeyFrames() a TextureRegion[] return without casts. Energy and gems need only the type argument. Gold is the one edge case: getRegions() returns an Array of AtlasRegion, not TextureRegion. Passing that straight in makes the frame type depend on how the constructor treats a subtype Array, and that is easy to get wrong. To be safe, I convert the collection with `toArray(TextureRegion.class)` and pass a plain TextureRegion array to the varargs constructor. That makes the frame array's element type explicit. NewCollectionAnimation builds the same three frame sets in its switch, so it gets the identical treatment. SettingsHUD also has an `animation` field that becomes `Animation<TextureRegion>`.

I could have cast the raw getKeyFrames() result instead. That only hides the mismatch and could throw at runtime if the array's actual component type is wrong. I could also have kept a local enum-to-int mapping for alignment. That keeps the dead API's name alive for no benefit. The frame duration stays 0.1f everywhere, and I do not touch the frame order or the assets themselves. I also leave the `(MainScreen) this.screenReference` cast as it is, because this work is not about it.

A test should check that the collection animations receive non-empty TextureRegion arrays. For gold in particular, the frame count should equal the number of regions in coinAtlas, in the same order. For the tooltips, a check should confirm that each TipActor built here is centered. Beyond that, the main check is that the whole project compiles against the new library. Since the rest of this file, and the other HUDs, may still use HAlignment or a raw Animation elsewhere, I still need to search the whole project for both.